The tracking permission screen cannot get its presenter from the app's dependency graph, so a screen can't simply inject one for itself. Its cast-based storage path also assumes a particular preference store. A screen should be able to inject the presenter, passing itself as the view. Choosing on or off should save the choice and mark the screen as seen in the app's key-value store before the next screen shows.

Today the shell screens module wires the tracker manager, the core tracker and the event tracker, but nothing for tracking. TrackingPresenter takes its view, two use cases and one more dependency, and none of these are registered. Inside updateTrackingAndSeen it casts each use case's repository to TrackingRepositoryImpl and the seen repository's preferences to PreferenceStore. It also uses the Completable-specific scheduler and loading extensions. I'll register the repository, with the key-value store from get() that is probably bound elsewhere, and both use cases as factories. The presenter is a factory that takes the view as a parameter. Its fourth argument is resolved with that same view through parametersOf, so it is built for the screen asking for it.

The presenter also has to change. The seen flag is written through setValue on the repository's KeyValueRepository instead of casting to PreferenceStore, and it uses the generic applySchedulers and applyLoadingView. A test should inject the presenter into an MvpActivity that implements the view and call updateTrackingAndSeen(false). It should idle the main looper until showNextScreen fires. It then checks that the store holds "false" and "true" for the two keys and that loading reports true, then false.